Across the codebase, local variables that temporarily hold a nullable field before defaulting it are named generically, like `str` or `str2`. This makes the code harder to read. They should be named after the field they hold, such as `name`, `iconUrl` or `content`, with no change in behaviour.

In ShowErrorToast, the payType's name is copied into a local called `str` and then passed to `StringsKt.replace$default`. That call substitutes it for "%s" in the localized message, with null falling back to "". The same pattern repeats elsewhere: `payType.iconUrl` in PayTypeItemContent, `profile.idNumber`, `prepInfo.currentStack`, `jumpData.content`, `bonusData.description`, `BaseApp.baseUrl`/`dnsId` and `gameGroup.cardIcon`. Each time the local's name says nothing about what it holds. I plan to rename each local after its source field instead of restructuring anything. Inlining the field reads or switching to Elvis-style helpers would change the code's shape and risk subtle differences, while a pure rename keeps every null check, default and call identical.

Each rename has to cover every use in its scope. In ShowErrorToast, the check and the non-null branch of the ternary both become `name`. In TextCallbackLambda, `text` must be used in both the parameter check and the matcher. In PrepEventProcessor, the first `str` stays as it is and only `str2` becomes `currentStack`, so the two locals must stay distinct. No behaviour changes, so existing tests should keep passing. A test could still pin down that a null pay type name turns "%s done" into " done".